The cached document list and edit components in DocumentUtils are built lazily and can be hit by several requests at once. Concurrent first calls may race, building duplicate or half-populated descriptors. Each component should be built exactly once and always handed out fully built.

Right now getDocumentListComponent and getDocumentEditComponent check whether the static field (documentList or documentEdit) is null. If it is, they assign a fresh DTO to the field right away and then fill it in, for example from the BusinessEntityDescriptor for DocumentEntity. Two threads can both see null and both build. Worse, because the assignment comes before the population, a second thread can find a non-null field and return an object that is still being filled in. The fields are also not volatile, so visibility across threads isn't guaranteed either.

The simplest fix is to make both static methods synchronized. Both then lock on the class, and the check, build and return become atomic and visible. Double-checked locking would need volatile plus building into a local before assigning, which is more change for little gain on a cheap call. A holder idiom doesn't fit because construction needs the businessEntityManager argument. A test should call each getter from many threads at once and assert that they all get the same, fully populated instance.